The hierarchy (tree) view of valoraciones does not line up with the master table of support levels. The tree listing, the row count and the child lookup all name VALORACIONES and MAESTRO_NIV_SOPORTE, but they never say how a valoración relates to its support level. Rows can come back repeated or paired with the wrong level, and the count can disagree with what the grid shows. The tree also lacks the delay reason (MOTIVO_RETRASO_08), which the flat listing is expected to show. Each valoración should appear once, with its own support level and delay reason.

Today the hierarchy methods in ValoracionesDaoImpl (the listing, findAllLikeCountJerarquia and findAllChild) each build two parallel lists. One holds the table names, VALORACIONES and MAESTRO_NIV_SOPORTE. The other holds the aliases " t1 " and " t2 ". These go to TableManagerJerarquia, which pairs them by index to make the FROM clause. Neither list says which column ties t1 to t2. Unless a matching condition reaches the WHERE clause some other way, which still needs a look, the two tables are combined without a key. That explains the repeated rows and the wrong levels. The listing's select also reads t2.ID_NIVEL_SOPORTE_58 but has no MOTIVO_RETRASO_08 column.

I won't add a join predicate through the where map, since that map is built from the user's filter by getWhereLikeMap. Instead I'll put the join into the table and alias strings themselves. The second table entry becomes "JOIN MAESTRO_NIV_SOPORTE", and its alias becomes " t2 ON t1.ID_NIVEL_SOPORTE_08 = t2.ID_NIVEL_SOPORTE_58 ". The other hierarchy DAOs are moving to the same pattern, so the manager's contract stays the same: a list of names and a list of aliases, paired by index. I need to check how TableManagerJerarquia joins the entries together. If it puts a comma between them, "t1, JOIN …" is invalid SQL, so it probably has to concatenate them with spaces. I also add t1.MOTIVO_RETRASO_08 as MOTIVORETRASO08 to the select. The row mapper that fills Valoraciones probably needs to read that column too, which I'll check.

Most of the other DAOs use LEFT JOIN, so a parent row survives when its master value is null. Here I plan a plain JOIN. That is right only if every valoración has a support level. If ID_NIVEL_SOPORTE_08 can be null, those rows would drop out of the tree, and a child whose parent drops out could lose its place in the hierarchy. I'll check the column's nullability before I settle on inner or left. All three methods must use exactly the same table and alias strings. Otherwise the count and the children stop matching the listing.

A test should load a few valoraciones that share a support level and some that have parents. It should then check four things: each row comes back once with its own level, the count equals the number of rows listed, findAllChild returns only the true children, and MOTIVORETRASO08 is filled in. If nulls are allowed, one more case should cover a valoración with no support level, so that whichever join I choose is a deliberate decision.